The tape viewer activity, where tapes are saved, mailed and viewed, is full of noise that IDE inspections flag. It spells out the full package path of the app's own utility class and of Android's Intent constants even though the short names work. It casts every findViewById result by hand, and it keeps a temporary variable that is returned at once. This clutter makes the file harder to read and buries real warnings. I want it tidied like the rest of the activities, with no change in what users see or in where tape files go.

Today the tape activity works, but it is noisy. Every mention of the tape folder or the file extension goes through com.zenvavo.josephine.activities.Utility with the full package path. This happens in createTapeFileName, isInTapeFolder, the Mail handler, the save path and the WebView load in onCreate. Mail also writes android.content.Intent.ACTION_SEND_MULTIPLE and android.content.Intent.EXTRA_SUBJECT, even though the same method already says new Intent with the short name, so the Intent import is clearly there. createTapeFileName stores the formatted name in a local formatText only to return it on the next line. The WebView and the two ImageButtons are cast explicitly after findViewById.

None of this is a bug. It is inspection noise. The qualified Utility name is probably left over from a time when the class was not reachable by its short name. findViewById is generic on the SDK level the project builds against, so the casts add nothing, and the inferred type comes from the assignment target. I'm doing the same sweep across the other activities: the generic collections in ListTape and Josephine, the cast-free lookups in NumberSettings and Preferences, and the dead locals in Utility and Preferences. This file should match them.

I prefer a plain cleanup over anything bigger. The code hints at a larger refactor, because the path getFilesDir() + separator + Utility.getTapeFolder() is built in several places, sometimes through getBaseContext() and sometimes not, and that begs for a single helper that returns the tape directory. That would change how paths are assembled, though, and it deserves its own review. Here I want every change to be mechanical and to keep behaviour exactly the same, so I keep each expression as it is and only drop the qualifiers and casts.

The one real risk is name resolution. Dropping the package prefix on Utility is only correct if the short name resolves to that same class. TapeView probably sits in the same package or imports it, but I need to check the imports for any other class named Utility, from a library or another app package, that would shadow it and quietly send the calls elsewhere. The same goes for Intent: the short form must be android.content.Intent, and the existing new Intent(...) call suggests it is. For the lookups, removing the cast changes nothing at runtime. A layout mismatch still fails with a ClassCastException at the same assignment, since the compiler inserts the cast there.

Nothing else has to change in this file. The format pattern "ddMMyyyyHHmmss" and the extension from Utility.getFileFormatExt() stay the same. isInTapeFolder still compares canonical paths against the tape directory plus a separator. The save path still opens the FileOutputStream with false so it overwrites rather than appends. The mail subject is still the app name plus " Tape". The list and save buttons are still hidden when a saved tape is opened by name. I should also confirm that the compile SDK level really provides the generic findViewById, which the parallel edits in the other activities suggest.

Since behaviour must not move, a test should pin down the outputs that this cleanup touches. createTapeFileName should still produce fourteen digits from the pattern followed by the extension. isInTapeFolder should still accept a plain file name and return false for a name that resolves outside the tape directory. Saving should still write the file under the tape folder. Opening TapeView with the HTML extra should still load the file URL and hide both buttons. A clean build with no new warnings confirms that the short names and cast-free lookups still compile.